Several help menu entries misbehave. If `pnm.help.topics` or `css.help.device` is unset, choosing the matching help item throws a NullPointerException instead of reporting the problem. "Help on Window" and "Detailed Help" always put the working directory in front of `pnm.help.dir`, so an absolute help directory becomes a broken path. A failing help command is ignored silently. The external help command reads only its standard output, so a command that writes a lot to standard error can hang. Each of these should give a clear error to the user and the log, or simply work.

Today the topics handler reads `pnm.help.topics` and passes it straight to `new File(dir, topics)`. When the property is unset, that constructor throws NullPointerException. The surrounding catch only handles IOException, so the exception escapes the menu handler. The device help reads `css.help.device` and has the same flaw. I want an explicit null check before the try in both places. It will write an `Audit.error` naming the missing property, show the existing "help_file_not_found" dialog, and return. That fits the real failure: there is no help file to open. Catching NullPointerException instead would hide other bugs.

For "Help_on_Window" and "Detailed_Help", `htmlHelpUrl` is built by joining `user.dir`, "/", and `pnm.help.dir`. The comment already admits that an absolute `pnm.help.dir` still gets `user.dir` in front of it. `new File(dir).getAbsolutePath()` gives what is wanted. A relative value is resolved against the working directory and an absolute one is kept as it is. The default "./help" still ends up under `user.dir`, with the "." left in the path, which a file URL tolerates. I will fix both operations the same way so they cannot drift apart.

Further down there is an empty `catch (Exception ex)` around running a help command for `topics`, so failures vanish. I will show the "command_execution_failed" dialog and write an `Audit.error` that includes `topics` and the exception. That way the user sees something went wrong and the log says what.

The command runner calls `Runtime.exec(commandString)` and drains only stdout. Stderr is never read, so a chatty command can fill its pipe and block, and `waitFor` then never returns. The streams are also never closed. I will switch to `ProcessBuilder` with `redirectErrorStream(true)`, so one reader drains both streams. I will also close the process's stdin up front and put the reader in try-with-resources. One thing needs checking: `Runtime.exec(String)` splits a single string on whitespace, but `ProcessBuilder` does not. I must confirm how `commandString` is declared and built. If it is a single string carrying arguments, it has to be tokenized before it is handed over.

Tests should pin down the following. With either property cleared, the handler shows the dialog and raises no exception. An absolute `pnm.help.dir` produces exactly that path. A relative one resolves under `user.dir`. A help command that fails reports "command_execution_failed". A command that writes heavily to stderr still finishes.